When a swiped item's removal animation finishes and dispatch is allowed, the swipe callback is never told that the item was swiped. Any code relying on the swipe notification, such as removing the row from the data, never runs. The callback should receive the swiped view holder together with the swipe direction.

In u_2's run path, the branch that checks canDispatch just returns when it is true. Nothing calls manager.callback.onSwiped, so the swipe is lost. The kind-10 constructor gets a flags argument that carries the swipe direction, but it stores only listAdapter as e and the change as d. It drops flags. So I need to keep the direction on the runnable: a private swipeDir field, 0 by default, set only in the kind-10 constructor. Then I call onSwiped(vh, swipeDir) just before the early return.

I could pack the direction into e or d, but those already hold the adapter and the change. Overloading them would confuse the other kinds that read them. A dedicated field keeps it clear. Other kinds never set swipeDir, so they keep 0, and only the kind-10 path should reach that dispatch. That is probably true, but it needs a check. I also need to confirm that vh in that branch is the swiped holder. A test should swipe in one direction and check that onSwiped fires exactly once, with that direction, when canDispatch is true, and does not fire when it is false.